Two problems in the Flutter host activity need fixing. When a reader opens a book from the added list and its file has been deleted, nothing tells them; the open just fails with no message. A message saying the book file can't be found should appear, and no reader screen should open. Also, once the activity is destroyed it keeps passing license events on to Flutter, so a destroyed instance can send duplicates. It should stop.

The read-from-added handler loads the book from booksDao and then calls require(file.exists()) inside a coroutine launched on the activity's scope. A missing file makes that throw instead of reaching the user. The handler already reports open failures through the channel as Event.OpenBookError, which is what ends up as a toast. So I will send OpenBookError("找不到书籍文件") and return early. That is better than catching the exception further up, because it reuses the path every other open error takes. A test inserts a book whose href points at a file under ZApplication.R2DIRECTORY that doesn't exist. It then calls native_method_read_from_added, waits for the toast, checks the exact text, and asserts that no activity was started.

The second problem is lifetime. The activity subscribes to somethingHappened and keeps that in `disposable`, and it runs work on `scope`, but it never overrides onDestroy. A destroyed instance therefore stays subscribed, and any later event reaches Flutter once for each instance ever created. I will override onDestroy to dispose the subscription and cancel the scope before calling super. The test builds a second activity with Robolectric, sets it up, destroys it, and emits "b8-share-". Then it asserts sent() holds exactly one method_credits_share with book_id b8. That proves only the live activity forwarded the event. The test needs the Robolectric import.